Several test classes each keep their own copy of the helpers that gather a screen's texts and find a view by its text, and the copies have drifted apart. There should be one shared version that every test, including the team page test, relies on.

The team page test inherits from StatsPages and calls StatsPages.texts to read the tabs and StatsPages.find to press the OK button in the follow dialog. Other tests carry their own variants. Some texts copies lay the decor view out at 1080 by 1920 before collecting; the StatsPages one collects straight away. The StatsPages find skips views that are not visible; the MatchJobsTest find does not check visibility. I am moving the helpers onto StartApp, which already owns collectTexts and settle, and dropping the copies from StatsPages, so this test must call StartApp.texts and StartApp.find instead.

The shared versions need a look before I rely on them. Here the dialog lookup should probably still ignore hidden views, so the OK button it presses is the visible one. Whether texts lays out first could change what the team tabs report. The assertions here should keep passing, including that following writes "followed":true for team 101.